The method in LiveChangeJsonUtil that reads data.multiViewList into a list of ColumnListBean2 has a vague name, getData2, and its local variable is oddly named. Callers can't tell what it parses or how it differs from getData. Please rename it descriptively, keeping its behavior unchanged.

Right now getData2 builds a JSONObject from the response, takes the "data" object, reads "multiViewList" from it as a string, and hands that to JsonUtils.getList with ColumnListBean2[].class. The "2" suffix says nothing about that, and the local JsonData2 reads like it holds the same kind of value as JsonData when it is really the enclosing data object. I'll rename the method after the field it reads, getMultiViewList, and the local to dataObject. Parsing stays exactly as it is, and so do the JSONException it throws and the missing-key behavior. I'm not renaming JsonData or mReturnData, to keep this small.

The one caller I know of is LiveChangeControlCommand.paseData. Its call needs updating, and so does its comment, which names getData2 when explaining why it doesn't use getData. I should search the project for any other getData2 references before finishing. A test should check that a response with data.multiViewList still yields the same list through the new name.